The deep-link tests carry an opaque "J143" tag in both the class KDoc and the test method name, which tells a reader nothing about the behaviour under test. Drop the tag so the comment and test name describe only the behaviour itself.

DeepLinkHandlerTest documents itself as "J143: a link tapped in a message…", and its single test is named j143ALinkToTheOwnServerStaysInTheAppAndAnyOtherOpensOutside. It is unclear what J143 refers to, and it adds noise to the test report. The rest of the name already states the behaviour: a link to the app's own server sets DeepLinkTarget.Vuur on container.pendingDeepLinkTarget, and any other link opens outside the app. I'll strip the prefix from the KDoc, capitalising the sentence so it still reads properly, and rename the test to aLinkToTheOwnServerStaysInTheAppAndAnyOtherOpensOutside.

The test body and its assertions stay exactly as they are, because this is only a naming cleanup. Similar tags probably appear in other test classes, but those files stay as they are, so I'll leave the prefix there alone. I also still need to check that nothing, such as a test filter or a CI configuration, selects tests by the old method name.